The index-mapping branches of DispatchLambda (cases 0 through 3) treat their receiver as a generic Kotlin Function1 and call invoke on it. The receiver is meant to be a ValueMapper from the wifi UI code, so the cast does not match what callers supply. These branches should call the mapper through its own apply method while keeping their index lookup as it is.

Today, cases 0 through 3 in DispatchLambda.invoke read an int from the incoming Number and get the item at that index from `this.argument`. Case 0 casts the argument to ArrayList and the other three cast it to List. Each case then casts `this.receiver` to Function1 and calls invoke on the item. The receivers these cases are built with are probably ValueMapper instances, not Function1. If so, the Function1 cast would fail at runtime, or at least hide which contract the code relies on. I'll switch the cast to ValueMapper and call apply, and add the import for app.wifi.ui.ValueMapper. I could make ValueMapper extend Function1 instead, but that touches another file and ties the wifi UI type to Kotlin's function interface, so I prefer fixing the cast here.

The index lookup itself stays the same. An out-of-range index still throws IndexOutOfBoundsException, as the comment says, and the default branch is unchanged. I still need to check that apply takes and returns Object-compatible types and that everything constructing cases 0–3 really passes a ValueMapper. A test should build each of cases 0–3 with a ValueMapper and a small list, and check that apply is called with the indexed item and that its result is returned. It should also check that an out-of-range index still throws.